In the insulin record list, a record whose Insulin_day is empty or not in the "yyyy/MM/dd HH:mm:ss" shape gets no date or time in its row. A reused row may then show another record's date and time. Such rows should show the text as received, with no time.

Right now each row parses insulinDay with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and splits the result into a date part and a time part for the two columns. When parsing fails, the ParseException is caught and only the stack trace is printed. dateText and timeText are never set for that row, while brand, insulin type and the other fields are still filled. VHitem looks like a view holder. If holders are reused, the row probably keeps whatever date and time the previous record left behind, which is misleading in a medical record.

I could leave both columns blank on failure. I prefer to put the raw insulinDay into dateText and clear timeText. The user still sees what the server sent, and an empty string simply shows as an empty cell. The comment above the parse has to describe this new behaviour.

A test should cover three cases. A well-formed value must still split into date and time. An empty or odd-shaped value must show the raw text in the date column, leave the time column empty, and still fill the other fields. A bad row that follows a good one must not keep the good row's date or time.